Messages can only be shown as toasts right now; there is no way to show a short message anchored to the current screen. We want a simple way to show a message bar over an activity's content, so that screens can use it where a toast fits poorly.

Today this file has Activity.showToast, which calls Toast.makeText and wraps the call in a try/catch that swallows any Throwable. The file also imports Toasty and ThemeUtils. Nothing here produces a Snackbar, so callers that want a message tied to the visible layout have no helper. I'll add a Snackbar extension on Activity that anchors to findViewById(android.R.id.content). That content frame exists for any activity with a window, so callers don't need to pass a view. A null msg becomes an empty string, because Snackbar.make needs a non-null text.

I'm deliberately not copying showToast's catch-all. If make fails, for example because no suitable parent is found, the exception should reach the caller, which can then fall back to a toast. The KDoc says so. Callers that use this need to follow that contract, and that still needs a look. A test should check that a null message does not crash and that an exception thrown by make reaches the caller.